The bank card list still fetches cards through the old request-builder call on the API client. The rest of the app now makes its requests through the shared Retrofit service. The card list should do the same, so it keeps loading pages and cancelling cleanly on that shared network layer.

Today the bank card list builds its request with ApiClient.getInstance().queryBankCards. It passes the fixed "2", the PA sub-account id, the page as a string and the token. Cancelling checks requestCall.isRunning() before calling cancel(). Other screens now use ApiClient.getApiService() and hold a Retrofit Call. So I switch to the service's paJiFenZhanghuFindBangding endpoint, which takes the same four arguments in the same order. The name is unclear, but it is the one the service declares for finding bound cards. The enqueue with ResultCallbackAdapter and BankCardListCallback stays the same. I still need to confirm that the adapter accepts a Retrofit callback.

A Retrofit Call has no isRunning(), so the cancel guard becomes isExecuted(), the same pattern as the other activities. Cancelling a call that has already completed should be harmless. A test should check that refresh and paging still send the page number, and that leaving the screen cancels a pending request.